Two problems in the story creation list. First, the tag flow list at the top of an item gets its spacing added again every time the item is rebound, so on scroll or refresh the gaps between tags keep growing. Second, when a story has only one chapter, its outcome description is labelled optional, but it should be presented as a required chapter outcome.

In the bind code for the item that holds `listFlowLayoutTop`, I add an anonymous `RecyclerView.ItemDecoration` unconditionally. It sets right and bottom offsets of `space`, taken from `R.dimen.dp4`. Because view holders are recycled and rebound, each bind stacks one more decoration on the same RecyclerView. The offsets add up, so the spacing grows with each rebind. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. I could move it into the view holder's init, but the code as written computes `space` from the item view's context inside bind, and the guard keeps the change small. This assumes nothing else adds decorations to that list, which I still want to check. A test should rebind the same holder several times and assert the decoration count stays at one.

In the description label `when` block, the `chapterCount == 1` branch currently uses the optional outcome string. The comment there even says it is optional. A single chapter has to describe its outcome, so that branch should use `Creat_Scripted_Story_chapter_outcome_label_240`, and the comment should say required. The `isLast` branch stays optional. A test should check that one chapter gives the required label and that the last of several chapters still gives the optional one.